On the case list of a category, loading more rows after a failure goes wrong. If the server request fails, or the device is offline when the user pulls up to load more, the next successful load-more should fetch the page that was missed, not skip past it, and the load-more spinner should stop so the user can try again. Right now a failed or offline attempt can leave a gap in the list or a stuck spinner. The doctor list has the same problem.

The case list screen, ActivityCaseList, probably moves its page counter forward as soon as a load-more starts. It likely also checks for a network before sending the request. If that is right, a server failure ("获取失败") or an offline attempt ("网络未连接,请检查网络") still uses up a page. The next good load then asks for the page after the missing one. On the offline path the early return probably also skips stopping the load-more spinner on swipe_layout, so later pulls do nothing. I still need to read the activity to confirm both.

The fix I want is for the page number to advance only after a page has arrived and been added to the list. A failure, or finding no network, should leave it where it was and always end the refresh. I could roll the counter back in each failure branch, but that has to be repeated for every exit path, and it is the easiest thing to forget when the next branch is added. ActivityDoctorList seems to follow the same pattern and needs the same treatment.

The test should load page 1 (five rows) and then stop StubServer so a load-more fails with the toast. Next it restarts the server and removes the active network through a shadowed ConnectivityManager, then checks the offline toast. Finally it restores the network and loads more once the last spinner has stopped. That last load must give seven rows, which shows page 2 came back rather than page 3. I'll keep the network helper static so DoctorListTest can reuse it.